The danmu test for the live room only checks that a guest sees other viewers' lines on the player, that the player's bullet button turns them off while the chat still receives them, and that a line's actions offer only "report". Nothing covers the full-screen bullet settings panel, so size, opacity, area and "shield join messages" could break or stop being saved without any test failing. The test should open the panel in full screen, change each setting, and check both the bullet on screen and the saved danmu config, so a guest's preferences hold.

Today danmuOnPlayerAndGuestActions has the server say "弹幕第一条" from another viewer. It waits until the line is in the chat and among the player's texts. It then taps danmuType_IB, expects the "弹幕已关闭" toast, and goes on to the guest's report flow. The settings panel that the player offers in full screen is never reached, even though its controls feed SPUtil.getDanmuConfig() and change how live bullets are drawn. I want the test to drive that panel as a user would. It has to do this before the bullet button closes danmu, while "弹幕第一条" is still on screen and there is something visible to measure.

I reach the panel the way a user does. I tap the views described "全屏" and then "弹幕设置", found through LiveRoomTest.byDescription. I use the descriptions and not ids because those buttons are probably only reachable by their accessibility labels. The rest of the panel has stable ids: danmuTextSize3_TV, danmuOpacity_SeekBar, danmuArea1_IB, danmuArea2_IB, shieldingJoinMsg_CB and back2_ib.

For text size I keep the bullet TextView from find(player, "弹幕第一条") and note its size. After tapping the third size option I assert that the text size grew and that the saved config reads 18. That checks both the live view and persistence, not just one. Opacity is a SeekBar, and tapping its centre would give an arbitrary value, so I dispatch a DOWN and an UP at 40% of its width. That makes the result land well below full opacity. I then assert three things: the bullet's alpha is under 0.9, it equals the saved opacity exactly, and a label reading progress plus 10 with a percent sign is shown. That last check ties the displayed percentage to the bar's offset without hard-coding a value that depends on the bar's width.

The area buttons show toasts and change visibility asynchronously, so I use waitUntil rather than plain asserts. Area 1 should say "弹幕已关闭" and hide the line. Area 2 should say "已切换为简洁弹幕模式" and show it again. That matters because the later danmuType_IB step expects to close bullets that are showing. Toggling shieldingJoinMsg_CB must make isShieldingJoinMsg() true. Then I leave with back2_ib, so the existing bullet-button and report steps keep running against the ordinary player.

Beyond the new imports for byDescription, MotionEvent, SeekBar and SPUtil, the Javadoc has to describe the added coverage. One thing still needs a look: the saved danmu config now outlives this test. Whether a later test expects defaults depends on how AppTestBase resets SharedPreferences. I should check that rather than assume it.